The scripted game run covers the GCM round trip but never touches the SmileStand points feature, so nobody can watch a game sign a member in and spend points end to end. The run should also sign in a member named on the command line, read their points, spend an amount given on the command line, and read the points again.

Right now `main` starts the stub SmileStand `ApiServer` around the whole `JUnitCore` run of `Play` and stops it in a `finally`. The `Play` test only drives the GCM register, message and unregister sequence through `UnityHost.await`, so the server runs without ever being used. What is missing is a real pass through the point flow. I'll move the server's lifetime into the test and let it drive the flow the same way the manager tests do. That means calling `Manager.initialize()`, installing the SmileStand app, calling `authentication()` and signing in as the member in `args[4]`. It then waits for `DydoPointManager/OnCompleteAuthorization`, reads the balance, calls `usePoint(Integer.parseInt(args[5]))` and reads the balance again, awaiting each callback in turn.

Keeping the server inside the test body lets it come up only once the GCM part is done, and `main` becomes a plain run-and-report. The argument check near the top of `main` exits with code 2, and it probably needs a look to confirm it requires enough arguments for indexes 4 and 5. If it does not, a short command line fails with an index or number-format error rather than a usage message. A test of the command line should pin down that a known member with enough points completes every await, and that the second balance read follows the usage callback.